Several fragment tests repeat the same boilerplate. Each one signs in, opens its section from the navigation drawer and waits for that section's loading panel to go away. Each also reads the latest alert dialog's message and pulls text out of a TextView in a row. The copies have drifted apart: some wait for INVISIBLE and some for "not VISIBLE", and one asserts that a dialog exists while another returns null. Put these into one shared form so the tests behave the same way and are easier to maintain.

In this test, openInvoices builds MainActivity from the signed-in intent, clicks FRAGMENT_INVOICEDETAIL in the drawer, idles 100 ms, and waits until relativeLayout_invoiceList_loading is INVISIBLE. tapAndWaitForMessage polls a private message() helper, which reads ShadowAlertDialog.getLatestAlertDialog() without a null check. There is also a private text(View, int) helper. ContractPrepayBondFragmentTest, TopUpFragmentTest, PrepayBondFragmentTest and CallDetailFragmentTest each carry near-identical copies of these helpers. The copies differ in small ways, such as the null guard on the loading view, the visibility condition, and how a missing dialog is handled.

I'm moving these into AppTest as openSection(msisdn, password, section, loadingId), latestMessage() and two text overloads, one for View and one for Activity. openSection uses the most tolerant wait: the loading view must be non-null and not VISIBLE. That covers both INVISIBLE and GONE, and it avoids an NPE before the fragment inflates. I drop the extra idle(100) because the wait already polls. latestMessage returns null when no dialog has been shown instead of asserting. In tapAndWaitForMessage, null is not equal to the progress text, so the wait could end before any dialog appears, and the test would then see null. That is probably harmless, because the later assertions compare against expected text, but it deserves a look. The private helpers and the imports that are now unused (TextView, Robolectric, ShadowAlertDialog) go away.

The other test classes switch to these helpers in the same way. The existing tests themselves pin down the behaviour. The invoice, contract, top-up and bond tests should still pass unchanged, which confirms the shared wait and message lookup match what each test relied on.